The thermal comfort example assigns the head and torso air segments, and the solid head segment, using boundary objects it kept from when it built the regions. That skips the passenger boundary editor, which only gets printed. A reader never sees the choices the editor offers actually used, and the printed J5 and J6 lines don't prove those choices are real, assignable boundaries. The example should pick its segment assignments from the options the editor returns for each node, and print those same choices readably. It should then read back what was set.

Right now the example creates the "Head Skin", "Torso Skin" and "Head Surface" boundaries and keeps them in local variables. Later it passes them straight to setAirSegmentHead, setAirSegmentTorso and setSolidSegmentHead. The PassengerBoundaryEditor is queried with getOptions, but only to print. So the output shows the option list and the final assignment side by side with nothing linking them. If the editor offered the wrong boundaries, or objects that could not be assigned, the example would still look fine.

I want each assignment to come from what the editor returns. For the air node I take getOptions(airNode), convert it to a Boundary array, print it with Arrays.asList so the output stays a readable list, and index into it for head and torso. For the solid node I do the same with the options for child(solidsNode, solid) and pick the head entry. Once the kept references are no longer used, the three locals become dead. I keep the boundary(...) calls for their side effect of creating the boundaries and drop the assignments. The vent boundary reference stays because it is used elsewhere.

The return type of getOptions probably isn't typed as a collection of Boundary, so I use toArray(new Boundary[0]) and cast the result. That gives array indexing and a typed element to pass to the setters. Indexing a list would need the same cast on every element. I use index 1 for head and 2 for torso on the air side, and 1 for the solid head. That assumes the editor lists an entry before the real boundaries, probably an empty or "none" choice, and keeps the boundaries in creation order. I need to confirm both against the editor before relying on them. If getOptions ever returns fewer entries, or includes boundaries I don't expect (such as the windshield or vent), the indices would pick the wrong boundary or throw. The J4 and J6 printouts of the assigned segments are what would show that.

One call ordering matters. The air options must be fetched after setAirRegion(air), and the solid options after setSolidRegion(body). That is already how the example calls them, and the "without region" J5 line still comes before the region is set. I also rewrap the long J7 print line for the pasted copy's air region. That is only formatting.

To check the result, the run should show J5 listing the air choices, and J4 reporting head as Head Skin and torso as Torso Skin. J6 should report Head Surface as the solid head segment. Those outputs tie the editor's option order to the values that get assigned, which is the point of the change.